The Javadoc comments on the account tests start with labels like "Job 49:", "Job 50:" and "Job 51:". These are bookkeeping numbers that mean nothing to a reader of the test code and will go stale. The comments should describe only what each test checks.

In AccountTest, the comments on changePassword, changePhone and settings each begin with a "Job N:" prefix before the real description. The numbers add nothing to the tests' behaviour or intent and tie the comments to an outside numbering scheme. The fix is to drop the prefix and keep each sentence as it is, starting it with a capital letter. I could reword the descriptions, but they already say clearly what each test covers, so I only remove the label.

Nothing executable changes: the test bodies, their assertions (such as the uId check and the masked "139****0009" phone) and the @Test annotations stay as they are, so there is nothing new for a test to pin down. Other test classes probably carry the same "Job" prefixes. They still need a look so the convention is removed consistently across the suite.